When a dialog message contains a link and the dialog takes the special double-tap path for opening that link, the handling goes through two listener classes with unclear names, so nobody can see what a double tap or a touch on the message actually does. The wanted behaviour is simple. A double tap on the message opens the link in whatever app can view it. If no app can handle the link, nothing happens and the app does not crash. Ordinary touches still reach the message text as usual. The code should make this behaviour easy to read and check.

In the dialog setup there is a branch that handles a message containing a link; judging by the surrounding accessibility imports, it is probably the accessibility path. That branch takes the URL from spans[0].getURL(), builds a GestureDetectorCompat around a plain SimpleOnGestureListener, and wires a double-tap listener onto the detector and a touch listener onto messageView. Both listeners are instances of classes named WBCDialog$2 and WBCDialog$5. The names are unclear, and they tell a reader nothing about whether a double tap opens the link, whether taps are consumed, or what happens when the link cannot be opened.

I'll replace them with two small static nested classes in the dialog: a double-tap listener that holds the dialog and the URL, and a touch listener that holds the dialog and the detector. Anonymous inner classes would be shorter, but making them static and passing the dialog in explicitly keeps the captured state visible and matches the constructor shapes the call site already uses. The double-tap listener builds an Intent with action "android.intent.action.VIEW" and the parsed URL, then calls startActivity on the dialog. It catches ActivityNotFoundException so that a link with no handler is silently ignored instead of crashing. onDoubleTap returns true. onSingleTapConfirmed and onDoubleTapEvent return false, so nothing else is swallowed.

The touch listener forwards every event to gestureDetector.onTouchEvent and always returns false. That choice matters: the TextView keeps its own handling of touches, and the detector only observes events. Consuming events there would break normal behaviour on the message. Uri.parse does not reject odd strings, so a strange URL either resolves to some viewer or falls into the ActivityNotFoundException branch. The file needs imports for ActivityNotFoundException, Intent, Uri, MotionEvent and View. Anything elsewhere that defines or refers to the old listener classes probably needs a look and removal if it becomes unused.

A test should check that a double tap starts an activity whose intent has the VIEW action and data equal to the span's URL. It should confirm that a missing handler produces no exception. It should confirm that single-tap and double-tap-event callbacks return false, and that onTouch forwards the event to the detector while returning false.